The portfolio strategy screen needs a continue action that it can send through its contract, and there is none today. The UI state also forces every field to be given, which makes building it for the initial state, previews or tests clumsy.

Today `PortfolioStrategyUiState` gives defaults only to `hasError` and `errorCount`. The other six fields must be passed every time: the loading flag, strategy name, description, chart entries, allocation sheet flag and exit dialog flag. The sealed `PortfolioStrategyEffect` has members such as `ShowAllocationSheet` and `DismissAllocationSheet`, but nothing for moving forward. The screen's continue card is meant to fire that action, and the view model is meant to answer it by confirming dismissal. There is no member for either to refer to, so neither can compile against the contract.

I am adding a parameterless object next to the existing ones, because continuing carries no data. I am also giving each state field a neutral default: false, an empty string or an empty list. The view model can still pass explicit values, and state can be built partially elsewhere. Any exhaustive `when` over this sealed type probably needs a new branch, which still needs a look. A test should check that the continue action leads to the confirm-dismissal effect. It should also check that a default-built state is not loading and has no chart entries.